A user's total score comes back wrong, because it is built by summing a "score" field across every child of the user node and not by reading the stored total. Also, when the company or product score read is cancelled, the complete score reports no error. Both should be reported correctly.

In getUserScore's onDataChange, the code maps every child of the user snapshot to its "score" child and sums them. However, the user node holds the user data with the total stored directly as its own "score" child. So the code should read snapshot.child("score") as a Long and convert it to Int. Summing over children is wrong for this layout, and a child with no "score" value would probably also break the cast. The existing convention stays in place: a missing node still counts as 0, not as an error.

In the complete-score path, a missing company or product node still yields null fields rather than 0. But the callback always passes null as the error, which throws away exc1 and exc2 from cancelled reads. I'll pass exc1 ?: exc2, so the company error wins when both fail, while still delivering the partial CompleteScore.

Tests should check that the total is read from the node's own "score" value, and that a cancelled company or product read surfaces its exception.